In the URL-loading handler of BaseWebView2, the check for email links compares the hit-test result type against the bare number 4. Readers cannot tell what that number means. The check should name the email link type it is testing for, with no change in behavior.

The URL-loading override in BaseWebView2 handles "tel:" by opening the dialer. Next it checks whether the WebView hit-test result's type equals 4 and, if so, fires a VIEW intent for the URL. In WebView's HitTestResult, 4 is the email address type, so this branch is meant for mailto-style links the user tapped. Because the literal hides that intent, someone reading or editing the chain of branches could easily mistake or break it.

I'll swap the literal for HitTestResult.EMAIL_TYPE. BaseWebView2 extends WebView, so the nested class name should resolve without a new import, but I'll confirm it compiles. The constant equals 4, so behavior is unchanged: the null check on hitTestResult stays, and the branch order around the "tel:", taobao/tmall and "torvara:" checks is untouched. A simple test would feed a hit-test result of email type and check that a VIEW intent goes out as before.